Re-initialising file logging causes trouble. Each init call stacks another file appender on the logger, so later messages are written more than once. A failed open discards whatever logger was in place before. Log file names and timestamps can also come out garbled when threads format times at the same moment. Repeated or failing inits should leave one clean, working setup.

Right now init assigns `logger` from `LoggerFactory.getLogger()` straight away and then adds a new `FileAppender`. Nothing removes the appenders from earlier calls, so each re-init adds another and every message lands in the files again. Two inits within one second also share a file name and append to it. When `open()` throws, the code sets `logger` to null, which stops file logging entirely. The file name is built by calling `sdf.format` directly, while `getFormattetTime` uses the same shared `SimpleDateFormat` without any lock. That class is not thread-safe, so concurrent formatting can corrupt output.

I'll build the setup in a local `fileLogger`, clear its appenders before opening, and publish it to `logger` only after the appender is attached. Then other threads never see a half-built logger, and a failure no longer nulls the field. The file name will go through `getFormattetTime`, which I'll make synchronized so every use of `sdf` is serialised. One thing needs a look: if `getLogger()` returns the same shared instance, clearing its appenders before a failed open also strips the old setup. Tests should check that two inits give one appender and single-written lines, and that a failed open leaves `logger` non-null.